This playlist manager service no longer fits the shared playlist API. The loader and expander classes nested in Playlist now have common names, methods and fields across the app, and this file still refers to the old serializer/builder names, its read/write calls and its old state field. The service should load playlists (with the age check), save them, cancel work and expand resource-based playlists through the shared API, with the same behaviour as today. The image and website details should carry over to expanded playlists. Until then the manager cannot be built against the current Playlist class.

Today the manager holds two volatile helpers, a Playlist.Serializer in playlistLoader and a Playlist.Builder in playlistExpander. loadPlaylist takes the current time, calls read on the serializer, and checks isCancelled or isFailed. It computes the age from the timestamp field and, when var_maxAgeMillisecs is above zero, returns null if the playlist is stale. Otherwise it turns the data into a playlist with toPlaylist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving builds a serializer around the playlist and calls write. The destroy path and the cancel intent set the serializer's state to Serializer.State.CANCELLED. The expansion path copies imageUri and sortOrder onto the builder and calls addTracks(...).build().

The other playlist managers are moving to one shape: Playlist.PlaylistLoader with load, hasFailed, createPlaylist, save and a cancelMode field set to CancelMode.CANCELLED, and Playlist.PlaylistExpander with image, website and expand. This file uses names that don't match, so it has to follow. I'll keep each change a plain rename in place and leave the surrounding flow alone. That includes the capture-time-before-load rule, the stale check, the status transitions, the broadcasts and the IOException handling. A wrapper or adapter keeping the old names would just add a second API to maintain when every sibling manager calls the shared one directly.

Field by field, Serializer becomes PlaylistLoader in the declaration, in the no-arg constructor for loading and in the playlist-taking constructor for saving. read becomes load, isFailed becomes hasFailed, toPlaylist becomes createPlaylist and write becomes save. isCancelled, isPending, isRunning and the timestamp field keep their names. Both cancellation sites switch from assigning state to assigning cancelMode with PlaylistLoader.CancelMode.CANCELLED. The check in the destroy path stays the same: skip the loader while status is SAVING, and only cancel when it is pending or running. On the expander side, Builder becomes PlaylistExpander with the same id/name constructor. addTracks becomes expand, still followed by build(), and cancel(), isPending and isRunning are unchanged.

The metadata copy is the one part that is more than a rename. imageUri becomes image, and the expander takes website where this file used to copy sortOrder. I'll copy description, image, author and website from the source playlist. I still need to check that Playlist itself now exposes image and website as fields. I also need to confirm that nothing else in the file, or in callers, still expects sortOrder to survive expansion. If anything does, it probably needs its own follow-up rather than a silent drop.

Edge cases stay as they are. A cancelled or failed load still yields null without touching status. A non-positive max age still accepts any timestamp. The SAVING guard still lets an in-flight save finish while the expander is cancelled regardless. The existing null checks after construction don't change behaviour, so I'll leave them. Some callers may reference the old nested types directly, for example in other files that are not part of this set. A project-wide search for Serializer, Builder, toPlaylist and State.CANCELLED will tell me whether anything else needs updating.

Tests should pin down several behaviours. Loading a saved playlist within the max age gives FRESH and a non-null playlist, and an older file gives STALE and null. A failed or cancelled load returns null. Saving followed by loading round-trips the playlist. A cancel intent during a load sets the loader's cancelMode to CANCELLED and stops the load, while a save in progress is not cancelled on destroy. Expanding a resource playlist keeps its id, name, description, image, author and website and contains the tracks from the string arrays.